The type that the renderer factories, definition loaders, UI widgets and many static fields take as their source handle is named as if it only reads configuration. In practice it is the shared environment that components and renderers are built from, so the name misleads anyone reading a signature such as the Direct3D renderer's constructor or its device factories. Rename the type across the codebase to reflect that role, with no change in behaviour, so signatures read correctly and new code picks the right abstraction.

In this file, the handle typed as ConfigReader is threaded through the D3dRenderer constructor and the three static factories, createDevice, createDeviceAlt and openDevice. Each takes a canvas, sprite size, sprite, this reader and a render-target count. The constructor hands the reader straight to super(sizeA, sprite, reader, flags, 0) in ParentWindow. Nothing here reads configuration through it. The same type shows up as the source of item and sequence definitions, as the environment and context passed to UI widgets such as ScrollbarWidget, and in a scattering of static cache fields. That is why the name is wrong: the object is a component environment, not a config parser.

I'm renaming the type to ComponentEnv and updating every declaration that uses it. I'm not adding a wrapper or an adapter that forwards to ConfigReader. With two names for one role, half the signatures would keep the misleading one, and callers would have to convert between them for no reason. Renaming across the whole codebase keeps a single type flowing through the factories, so GlContextFactory's four context creators, SceneOps2.createRenderer and the D3D factories all agree on their parameter types. In this file the parameter is still called reader. I'm leaving local parameter names alone to keep the change limited to the type.

A few things have to move together. ParentWindow's constructor must accept the new type, or the super call here stops compiling. The same goes for UiComponent, which ScrollbarWidget calls. Every static field typed with the old name has to switch as well, and those assignments, including ClientUtils.setSources, must still type-check. Any remaining reference to the old name will show up as a compile error, so a full build is the main check. A useful test builds a renderer or definition through a factory with the same environment object as before and confirms the behaviour is unchanged.